MusicPlayerController has a few names that hide what the code does. The private helper that pauses the embedded web player is called pause1, so call sites in stop(), the playback-state handling and the cancel path do not say which player they pause. Two local Song variables are both called song1: one is a list entry being matched by name, the other is a replacement looked up for an unplayable track. This makes the song-queue and fallback logic harder to read and review. Rename these for clarity, with no change in behaviour.

The class has a private method pause1(ValueCallback<String> callback). It only calls webMusicPlayer.pause() and ignores the callback. It is called in three places: the branch of the playback-state handling that is not the voice wake-up path, stop() on the UI thread, and the cancel path that runs when isMusicIsPlaying() is true. The "1" suffix says nothing, and a reader might wonder whether a plain pause elsewhere differs from it. I will rename it pauseWebPlayer, because what it does is pause the web player. I keep the unused callback parameter so every call site stays the same shape. Removing the parameter would be a separate cleanup and would touch more than I want here.

There are two locals named song1, and they mean different things. In the loop that finds whether the incoming song is already in list, song1 is the element being compared by getName(). I rename it existing, which fits the comment about moving an existing song to the current position. In the fallback lookup, song1 holds the result of SearchWebMusic.getSongURL(name), or else the first entry from getQQSongs whose title differs from the current one. Its fields are then copied into song on the UI thread. I rename it replacement, and its effectively-final copy finalSong1 becomes finalReplacement, so the lambda reads as copying cover, play URL, title and song id from the replacement.

A rename could go wrong in a few ways. The name existing must not clash with another local or field in that loop's scope. The lambda needs the final copy, so I keep that copy instead of capturing replacement directly, since replacement is reassigned inside the search loop. The list.isEmpty() early return, the log message and the in-place update through LocalSongCommon.updateSongs(song) all stay the same. Only the identifiers change.

pause1 is private, so nothing outside this class can call it. Within this file I still need to catch every call and leave no stray pause1. A reflection or string lookup of the method name is unlikely, but a quick search of the project for "pause1" is cheap and worth doing.

Behaviour does not change, so there is no new test to write. Existing tests should still pass. If tests exist for stop(), they should still show currSong cleared at once and the "stop" broadcast sent. For the fallback, a test should show that a found replacement's cover, URL, title and id are copied onto the original Song object, and that nothing is applied when the list was cleared during the lookup. A clean compile is the main check that all call sites were renamed.